Several names in the jumper and enemy update code say something other than what the values hold. The shared sweep result is called "physics" in the jumper and "steering" in the flying enemy. The scene reference is called "settings". The helper that deals with debris rows is named after ropes in one class and after steering in the other. Single-letter locals hide a distance and a rotation angle. The same debris-contact logic reads differently in each class, which makes it hard to follow and easy to break. I want consistent, descriptive names with no change in behaviour.

Jumper keeps a static SweepResult named physics. Each update it is reset to a purely vertical step of velocityY * pSecondsElapsed with the hit flag cleared. It is then passed through Border.sweepCollision and reassigned from the return value. handleRopeContact is called next. If the hit object is a DebrisRow it checks collidesWith and whether the sweep's y is non-negative. On success it damps velocityY by 0.75, calls triggerNear and moves by the sweep's y. Otherwise it clears the hit and moves the full step. Any other hit, or no hit, moves by the sweep's y. FlyingEnemy does the same kind of thing with a static named steering and a method named steerTowardTargets. Nothing in that method steers. It handles debris contact and otherwise applies the vertical move.

The problem is entirely naming. "physics" and "steering" are two names for one concept, the result of a sweep. "settings" holds a SceneGame, not settings. "Rope" survives in the method name, a local and a comment, although the type is DebrisRow. velocityBy is a distance for this frame, not a velocity, and it is easy to misread next to velocityY. In BirdEnemy, l and a are a distance and a rotation in degrees. So I'll rename everything along one scheme: sweep for the result, gameScene for the scene, stepY for the per-frame step, handleDebrisContact for the helper in both classes, row for the cast local, and distance and rotation in BirdEnemy.

Since the two debris helpers look alike, I could pull them into one shared method. They are not equivalent, though. Jumper also requires a non-negative y, damps velocity and calls triggerNear. FlyingEnemy has no y condition in its helper and calls activateNearest(this, true). Merging them would need parameters or hooks and would risk changing behaviour. Giving both the same name and the same local names makes the parallel visible without coupling them. I'll keep the existing comments and only change their wording from rope to debris.

The risky parts are the static fields. Both sweep fields are protected static, so subclasses of Jumper or FlyingEnemy may refer to physics or steering by name. I need to search for those uses and update them, otherwise the build breaks. gameScene is private, so only this class is affected. In Jumper it is assigned in the constructor and lazily in a later branch, and both spots need the new name. The reassignment from sweepCollision's return value has to stay, because the method returns the result to use. The ordering has to stay too: the debris helper performs the vertical move and may clear the hit flag, so it must still run before the isHit check.

In FlyingEnemy I'll also drop the (GameObject) cast on the collidesWith call and its now-unused import, which matches how Jumper already calls it. I still need to confirm whether DebrisRow.collidesWith has more than one overload. If it does, removing the cast could pick a different one. If there is only one, the call is unchanged.

Tests should pin down behaviour, not names. A Jumper moving down or at rest onto a DebrisRow it collides with should have its velocity scaled by 0.75 and move by the sweep's y. A Jumper moving upward into one should lose the hit and move the full step. A hit on a non-debris platform should move by the sweep's y and set grounded. Cases following its own helper apply to FlyingEnemy, where a debris hit calls activateNearest without a y check or damping and a non-debris hit skips the vertical move, including that off-screen enemies still fall unobstructed. For BirdEnemy, a check that speed is 250 toward the target and the rotation still has 180 added is enough.